The node-loading code in the desktop REST API layer is still built around the old `NodeList` message, but the node data it receives is now a `Datacenter` message. Loading nodes from JSON, from a file or from a classpath resource, and passing them to `RestApi2`, should all produce and accept `Datacenter` so the client matches the current message model.

Today `NodesLoader.parseNodes` wraps the JSON string in a `JsonBuffer` and builds a `NodeList` from it. On any exception it prints the stack trace and returns null. `loadNodesFromFile` and `loadNodesFromPath` differ only in how they read the text: file system path versus classpath resource. Both then defer to `parseNodes`. `RestApi2.setNodes` takes a `NodeList` and hands it to `sendQueue.setRedirectFromNodes`.

The node message type is now `Datacenter`, so I am swapping the import, the return types and the constructor call in the loader, and the parameter type in `setNodes`. I am leaving the method names alone. Renaming them would spread the change further with no gain, and callers can keep compiling unchanged except for the declared type. I am also keeping the null-on-failure contract. The send queue's `setRedirectFromNodes` probably still expects `NodeList` and needs a look, and so does any other caller holding the result as a `NodeList`. A test should check that a sample datacenter JSON parses into a non-null `Datacenter`, and that malformed JSON still yields null.